The HttpException handlers in EKYCQuestionsRepository (fetching templates and submitting answers) log the exception twice, with no clear idea of what counts as the error body. I want that value to have a name and be used in both log lines. This makes the intent readable and gives one place to change what is logged later.

Both catch blocks for HttpException, in the template fetch and in submitAnswers, call Log.e twice with the "InitRepository" tag. They interpolate the exception itself everywhere: "$e - $e" and "Error body: $e". Nothing in the code says what the "error body" part is meant to be. So a reader can't tell whether the repetition is on purpose, and any change to what gets logged has to be made in two strings per handler, in two handlers.

I'll bind the value to a local errorBody in each handler and use it in both messages. For now it is still just e, so the logged text and the null return stay exactly as they are. This is a readability step, not a behaviour change. Whether errorBody should later come from the HTTP response still needs a separate look. A test only needs to confirm that both functions still return null on HttpException.